The SelroRix fragment builds its dates from the date-picker library's own Persian calendar class. The rest of the app probably uses a shared in-app Persian calendar type. The fragment should use that shared type, so that dates it picks match the app's date handling. It also needs to reach its view models, which now live in a separate package.

Today the fragment imports PersianCalendar from ir.hamsaa.persiandatepicker.util alongside the library's PersianDatePickerDialog and Listener. Any date it builds or reads is the library's calendar type. The app probably has its own PersianCalendar in app.signal.date. If the view models or other code expect that type, the fragment has to convert between the two, or it fails to compile. I am switching the import to app.signal.date.PersianCalendar rather than writing an adapter. The shared class probably has a compatible API, but I still need to check each call the fragment makes on it: setting the date, reading year/month/day, and formatting. The picker's Listener callback probably still hands back the library's own calendar object. That boundary needs a look, and probably an explicit conversion.

SelroRixViewModel and SelroRixListViewModel now come from app.selrorix, so they need explicit imports. Those classes have to be moved or declared there in the other files. A test should pin down that a date picked in the dialog reaches the view model as the same year, month and day.